After a configuration change or process death, CommonWebviewActivity shows a second web view fragment stacked on top of the one the system restored, or ends up with two competing instances. The activity should keep exactly one web view fragment in its holder and reuse the restored one instead of creating a duplicate.

When tab2Fragment is null, the activity always builds a new AgentWebViewFragment through getInstance(bundle) and adds it to flWebViewHolder. The tab2Fragment field starts out null on every new activity instance. The fragment manager, however, recreates fragments it already holds after a rotation or process restore. So a restored fragment is already sitting in the container, and we add a fresh one beside it. I plan to look up the existing fragment by container id with findFragmentById, safe-cast it to AgentWebViewFragment, and fall back to getInstance only when nothing is found.

The title listener is not restored with the fragment, so it still has to be set on whichever instance we end up with. That is why the assignment stays outside the lookup. The add must then be guarded by isAdded, because committing an add for a fragment that is already attached would throw or duplicate it. Checking savedInstanceState would be an alternative, but the lookup also covers other reasons the fragment might already be present. A test should rotate the activity and check that the container holds a single fragment that still reports titles.